Several fragments in the bill pay and MoneyPak flows hold single-use local variables. In onCreateView a variable holds the inflated view only to return it. Elsewhere a header button is cast to Button only to change its visibility. This noise should be cleaned up so the fragments read more simply, with no change in behaviour.

In BillPaySuccessFragment, onCreateView inflates bill_pay_success into rootView and then returns it. In the setup code, btn_logo is looked up on the activity, cast to Button, stored in buttonLogo and hidden. Neither local does anything else. setVisibility is defined on View, so the cast adds nothing. I can return the inflated view directly and call setVisibility(View.GONE) straight on the findViewById result. The lookup and the visibility it sets stay the same.

I am leaving buttonBack as a typed Button because the code after it may still use it, and the Button import likely stays for the same reason. The sibling fragments get the same treatment. Some of them drop the Button or LinearLayout import once the last cast goes, and that needs checking file by file. No test should change: the header buttons keep the same visibility on each screen.